The station count for a set of tags is too high. A station tagged with more than one of the requested tags is counted once per tag. So the count does not match the list that getStationsByTags returns, where each station appears once. The count should match that list exactly.

Right now getStationsCountByTags returns 0 for an empty tag list. Otherwise it loops over the tags and adds up getStationsCountByTag for each one. That works only if the tags never overlap. A station carrying both "rock" and "pop" is added twice, but getStationsByTags lists it once. Any genre card or header built on this count then shows a figure the list below it contradicts. Summing per-tag counts can't be fixed by arithmetic alone, because the overlap between tags is unknown.

What I'll do is collect the stationuuids per tag with queries.selectStationsByTag(tag, -1, 0), where LIMIT -1 means no limit in SQLite. Then I take the distinct ids and return their count. A union query in SQL would be leaner, but it needs a new query in the .sq file. Reusing the existing per-tag query keeps the filtering the same as getStationsByTags, which matters because the two must agree. The empty-list early return stays. A test should give one station two of the requested tags and expect it to be counted once.